The unsold-goods test and the equipment report test each carry their own copy of the steps that open a manual task. Each copy taps the tasks group and then the creatable-tasks tile, waits for the task's row to load its response, and scrolls the list row by row to find that row. The copies are the same apart from the task name, so a change to how the task list looks or loads has to be made in both. One shared way to open a manual task by name is wanted, in the same place as the other user-level screen steps.

Right now UnsoldGoodsTest.open() logs in, syncs, waits for shops, and then does its own navigation. It taps the localized group_name_tasks label and then the CREATABLE_TASKS status name from ANetTask.statusNameList. It waits until the matching row's ItemManualTaskBinding has a task with a non-null childVersion, and only then clicks taskOpen. A private taskRow() scrolls the RecyclerView one position at a time, calls idle, and returns the first child whose taskName text ends with TASK. EquipmentsTest has the same helper and the same steps almost word for word, so the duplication is the real problem.

I'll move this into Screens as a public openTask(activity, name), because Screens already holds tap, waitUntil and idle and is written in Java. Each test then makes a single call and goes on to wait for its own fragment (UnsoldGoodsFragment or EquipmentsFragment). I could instead put the logic in a shared Kotlin base or extension, but AppTest is shared by Java tests like ChecklistSendTest as well, and Screens is where user-level steps already live. Keeping taskRow private in Screens means nothing else depends on the scrolling detail.

When I port it to Java I need to be careful with null checks. The Kotlin safe calls become explicit checks: return null when there is no list or no adapter, skip rows without a taskName view, and treat a missing binding, a missing task or a missing childVersion as "not yet". The statusNameList lookup becomes get() without the !! assertion. The final click looks the row up again after the wait, as it did before, so it still depends on that lookup finding the row again. Endswith matching on the name stays the same, so rows written as "№<id>  <name>" still match.

Once the steps move, both Kotlin test files no longer need the DataBindingUtil, State, ItemManualTaskBinding, ANetTask and LocalizationUtil imports, and EquipmentsTest no longer needs View and TextView either. RecyclerView, EditText and the dialog imports stay, because the tests still use them for other things. Screens needs the new imports instead. No new test is needed. It's enough that both existing tests still reach their fragments through the shared helper, which shows that the tile navigation, the wait for childVersion and the scroll-to-find all work the same as before.